Shelf items from the server carry a "localOriginalType" field. It says what kind of entry each item is: a web novel, a local file, an audio-platform book, a short story, a podcast or a comic video. The Books model drops this field today, so callers cannot tell these kinds apart from the parsed shelf. Keep the value on each book and give simple yes/no checks for each kind.

Right now Books keeps bookType, localBookType and localOriginalReadType. BookShelfHelper fills these from the shelf item JSON with optInt. The shelf's own type code, localOriginalType, is never read, so it is lost. Code that needs to branch on the kind of entry has to guess from other fields or do without. The codes I know are 2 for a web novel, 3 or 6 for a local file, 81 for an audio book from the audio platform, 97 for a short story, 98 for a podcast and 115 for a comic video.

I'll add an int field with a getter and setter, next to the other local type fields. BookShelfHelper will set it with item.optInt("localOriginalType"). I'll add small predicates such as isWebBook and isLocalBook, so callers don't have to compare raw numbers in many places. I'm not reusing localBookType or localOriginalReadType, because they mean different things. A separate field keeps their meaning unchanged. When the key is missing, optInt gives 0, and every predicate then returns false. That is the fallback I want for unknown items. Clone and serialization should probably carry the int field along without extra work, but that still needs a look. The existing copyright-book check may overlap with isWebBook, so I'll check whether it should agree.

A test should parse shelf items with each code and check that exactly one predicate is true. It should also check that 3 and 6 both count as local, and that a missing key makes every predicate false.